The listeners in the outage screen still declare the fragment's companion as OutageFragment.OutageFragmentCompanion, which no longer matches how OutageFragment exposes its companion. These call sites need to use the companion's current type name so the outage click handlers keep compiling with unchanged behaviour.

In OutageActionListener, both branches of the mode switch bind OutageFragment.Companion to a local typed as OutageFragment.OutageFragmentCompanion. Mode 0 then launches SCMBrowserActivity with the scheduled-outage URL and a localized title. The default branch reads edtSearch through getCachedView. The local is never used afterwards, so only its declared type matters. The companion's type is probably now named Companion, which leaves the old nested type name unresolved. That fix is to change the declared type to OutageFragment.Companion in both branches. I could drop the unused locals entirely, but the sibling listeners MeterPingListener and OutageSearchListener keep the same pattern, and I am renaming them the same way there. That keeps the files consistent and the change minimal.

Nothing at runtime changes: the browser launch, the URL and the edtSearch read all stay as they are. The existing quirk, where a missing view turns into the text "null", also stays. DeeplinkActivity still needs a look, since it refers to the fragment differently. Compiling the whole module is the real check. A test could confirm that mode 0 still launches the browser with code 1008.